On the tour's video slide, the code that checks connectivity, opens the player and builds the info dialog relies on two unclear helper calls, `g()` and `r()`. The slide should work with the fragment's normal context and resources. Tapping it should open the video player when the phone is online and show the "no internet connection" dialog when it is not. This needs to be dependable and testable.

In `VideoSlideFragment`, the click listener passes `g()` to `DeviceUtils.isNetworkAvailable` and to the `Intent` for `VideoPlayerActivity`. It fetches the `not_internet_connection` string through `r()`. The info `Dialog` with `ThemeWithCorners` is also built on `g()`. What `g()` and `r()` are meant to be is unclear, and they probably don't resolve to anything on a `Fragment`. I'll use the standard `getActivity()` and `getResources()` instead. I won't add private wrappers with the same short names, because they would add indirection and nothing else.

The dialog needs an Activity context so the theme and window apply, and `getActivity()` gives it one. The existing comments say connectivity is checked on each tap and that `requestFeature` must come before `setContentView`. Both still hold. `getActivity()` could be null if the fragment were detached. A tap only happens while it is attached, so I'm leaving that alone.

A test should cover both paths. With a connected active network, a tap should start `VideoPlayerActivity`. With no network, a tap should start nothing and show a dialog containing the `not_internet_connection` text.